This screen still calls the shared helpers by their old names, and those helpers have been renamed or moved project-wide. The calls affected are the view lookup that also attaches a click listener, debug logging, the login prompt, event tracking, the image picker helper, JSON data extraction, "today" from the date utility, and the dialog value listener interface, which now lives in a different package. Until the screen follows the new names it will not build. The profile editing screen should compile against the current helper APIs and behave exactly as it does now.

MyDataActivity, the profile editing screen, still uses the old helper names. It wires its clickable views with ViewUtil.findViewWithClick. It logs with LogUtil.debug and sends guests to login through LoginUtil.showLogin. It tracks taps with StatisticsUtil.trackEvent and opens the avatar picker with imageSelectHelper2.selectImage. It reads the picked path through imageSelectHelper2.onActivityResult and parses server replies with JsonUtils.getDataJson. Its date pickers compare against DateUtil.today(). The rename dialog implements the lowercase onValueSetListener from the crazy fragments.dialog package. All of those names have changed in the shared code, so this file no longer matches what it calls.

The cause is a project-wide rename of the utilities, not a bug in this screen. WeightChartActivity, RecodeActivityNew and TemperatureBatchRecordActivity get the same treatment. The listener import becomes com.evnotra.babytracker.ui.dialog.OnValueSetListener, the lookup becomes the three-argument ViewUtil.findView, and the date helper becomes DateUtil.getToday. So I apply the same one-to-one mapping here. I could keep the old names alive as deprecated wrappers and touch nothing in this file. That would leave two spellings of every helper in circulation, and the other callers are moving already. A straight rename keeps the codebase on one vocabulary.

The care goes into keeping behaviour identical. The clickable views must still reach onClick once they are found through the three-argument findView. Probably that overload sets the listener the way findViewWithClick did, but it still needs a look, because otherwise tvEdit, tvUserName, tl_head_img, tvContact, tvBind, ibBack and the rest would go dead silently. tvRenameNotify and iv_head keep the plain two-argument lookup, as before. The new listener interface needs to keep the onValueSet(DialogFragment, String) signature the anonymous class overrides. Otherwise the @Override fails to compile, which at least makes a mismatch loud.

Several behaviours sit around these calls and must not move. The guest check in the tvEdit branch still returns right after prompting login, so a guest cannot enter or save edit mode. In the tvUserName branch, the rename status is parsed from the tag with a default of 1. The dialog opens only for status 0 or 2, and any other value shows the toast. In onActivityResult, the upload starts only when the returned path is non-empty, so a cancelled or unrelated result must still come back empty under handleResult. In both date pickers, the lteq comparison against getToday must still let today through and refuse a future date with the toast. That holds only if getToday returns a date-only value equivalent to the old today(), which I'd confirm in DateUtil. The getDataObject result should still be null on a missing data object, because the null check depends on it.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks somewhere else. Grepping for findViewWithClick, the old listener import, LogUtil.debug, trackEvent, showLogin, getDataJson and DateUtil.today() should come back empty afterwards. The string literals for tracking categories and toasts stay untouched.

A test should pin down a few things. Each wired view still triggers its click branch. A guest tapping edit is routed to login and stays out of edit mode. The rename dialog opens only for tag values 0 and 2, and a missing tag is treated as 1. Both date pickers accept today and reject tomorrow. A cancelled image pick does not start the upload dialog.